The site settings overlay draws its inner panel through the old SiteSettingsPanel entry point. That panel now lives in the shared advanced settings overlay: the saved-password list with a query filter and an editor dialog. The overlay should render that panel, passing the same stored fields, so the dimmed scrim and its tap-to-dismiss behaviour keep working while the panel shows the new content.

Today invoke builds two nested boxes. The outer one has the scrim colour at 0.42 alpha and a click that runs a remembered PanelStateAction on panelState. The inner one is full width. Both go through the same create-or-reuse, measure policy, local map, key hash and modifier steps, then SiteSettingsPanel is called with every stored field except panelState, and the two nodes are closed with end(true). The panel is now served by ComposeUtilsKt.advancedSettingsOverlay. Its signature takes a BrowserTab first, then ThemeColors, Action1/Action0 callbacks, an nz and a kz. The stored fields are typed more loosely here, so I have to cast browserContext to ThemeColors, strings to nz, and the callbacks to Action1/Action0 at the call site. The types of ime, items and this.onSetting need checking against the boolean, List and kz parameters. I also drop the unused Scope local, since nothing reads it.

I leave the box structure, the alpha and the end(true) ordering alone. The inner and outer nodes must still both be closed, and the scrim click still targets panelState. The header comment should name the new panel. The casts could throw if a caller passes a differently typed value, so I need to look at the constructor sites. A test should check that tapping the scrim still fires the panel-state action, that both nodes close, and that the overlay shows the filtered password list rather than the old engine list.